Several local variables and parameters have names that do not match what they hold, and this makes the code harder to read. In the login-config path, the parameter carrying the parsed app configuration bean has a name that says nothing about what it is. A few other places have the same problem: a URL kept under a "token" name, a push payload called a "request", and a route source called "keys". I want each value renamed so the name says what it holds. Behaviour should stay exactly the same.

In SubLoginConfig.configure, the third-party bean arrives as a parameter named momoResult, even though its type is AppConfigBean. The method reads getAppId, getAppKey and getModel from it. A null bean, or an empty app id or key, logs an error and reports failure through CallbackUtil.doCallback. Model "0" stores appId and appKey and calls AnlSDK.initLogin. Model "1" files the credentials into the cmcc or cu fields depending on the operator. None of this logic is the problem. The problem is that the name momoResult gives no hint that it is the app config. So I'm renaming it to appConfig, which matches its type, and leaving every condition, message and branch as it is.

I'm keeping this to a pure rename and not restructuring anything. The null and empty checks, the "0" and "1" model strings and the operator values 1 and 2 all stay the same, so the callbacks and their messages cannot change. The caller in AppConfigCallback.onResult has its own local also named momoResult, holding the JSON.parseObject result. I'm renaming that to appConfig too so the two ends match. The sibling renames follow the same idea, each in its own file: PageTracker's lastToken, which actually holds a URL with the token parameter removed, becomes lastUrl; PushTracker's pushRequest parameters become payload; the "keys" local in NewManagerPasswordFragment becomes from. PageTracker's lastToken is a public field. Callers outside the class probably need updating, and I still have to search for them.

A test should pin down that behaviour is unchanged. For configure, that means a null bean, an empty id or key, model "0", and model "1" with operator 1 and operator 2 should each produce the same callback success flags and messages as they do today.